The checkout screen's view binding looks up every view by a raw integer ID such as 2131296457 rather than by its resource name. Nobody can tell which view a lookup refers to, and the numbers silently go stale whenever resource IDs are regenerated. This can make inflation fail, or bind the wrong view, after an unrelated layout edit. Make the checkout binding refer to its views through their named resource IDs, as the other screen bindings and custom views are getting, so the code reads clearly and stays correct across rebuilds.

Today CheckoutBinding.inflate inflates R.layout.activity_checkout and makes two sets of RequiredViews.find calls. The first is a loop over fifteen integer literals for views the layout must contain but the binding does not keep. The second is a long constructor call that passes the root LinearLayout and eighteen more found views. The layout reference is already symbolic, but every view ID is a hard-coded number. The behaviour is fine only as long as those numbers match the generated R class, and a reader cannot tell which argument is the promo field and which is the price.

The fix is to swap each literal for its R.id constant while keeping the order, the count and the split between required-only and kept views. The constructor assigns fields by position, so a single transposition would silently wire the wrong view into a field. I map each number to the name the resource table gives it. For example, 2131296678 becomes R.id.back and 2131297137 becomes R.id.tv_country_name, which matches how PlansBinding resolves the same values. Some IDs have no meaningful name, so they keep placeholder names such as R.id.iv_674 or R.id.tv_1093. That is awkward but still better than literals, and those names probably need to be defined in the layout XML so that they exist in R.

The alternative would be to drop these hand-written lookups and rely on generated view binding. That is a larger change that touches every caller, so a one-for-one replacement keeps the risk low. The same treatment is going into the plans, authentication, eSIM-details and profile-item code, so the numbering convention stays consistent across files.

A test should inflate activity_checkout and confirm that inflate neither throws nor returns a binding with any null view. Ideally it also checks that a few fields resolve to the expected view types, such as the price TextView and the promo EditText, which pins down the argument order. I also want to confirm that every referenced R.id name exists in the layout. A missing placeholder ID would otherwise show up only at runtime.